Two shop browsing tests in ShopBrowseTest no longer match the data the app now loads. The store list now holds three stores, not two. Store JC001's home page now shows its company name, "南京快销贸易有限公司", not "南京快销旗舰店". The tests should expect the current data so they keep guarding the browse flow instead of failing.

In storeListLeadsToTheCategoriesAndGoodsOfAStore, the test opens ShopStoreListActivity and waits for the recycler_view to hold exactly 2 items. It then looks for "紫金食品商行" and taps the first item. In storeHomeCollectsTheStoreAndShowsItsActivities, it starts ShopStoreHomeActivity with js_cust_id "JC001" and waits for the text "南京快销旗舰店". No code file changes alongside this one. So the mismatch probably comes from the fixture or mock data behind these screens: it now serves a third store and gives JC001 the name "南京快销贸易有限公司".

I only update the expectations, to 3 items and the new name. I leave the assertions as they are and don't loosen them, because an exact count still catches rows that go missing or get duplicated. "紫金食品商行" is still awaited, and item 0 is still what gets tapped, so I should confirm that store still comes first. The login-on-collect steps stay the same.